The factory that builds the cached FetchSummaryRequest is named as if it produced a report repository. That misleads anyone reading the wiring in DaggerAppComponent and HomeComponentImpl. The factory, its creation method and its provide method should be named after what they actually return.

In DaggerAppComponent, fetchSummaryRequestProvider is a DoubleCheck around ReportRepositoryFactory.createReportRepositoryFactory. The comment beside it says FetchSummaryRequest is cached there because both the messaging service and HomePresenter take it. The factory's own doc comment says it creates a FetchSummaryRequest through the module, and provideReportRepository calls module.provideFetchSummaryRequest. Only the names are wrong. Nothing in the behaviour is. Adding a thin alias next to the old class would leave two names for one thing, so I'm renaming the class, its static create method and its instance provide method together, and updating the javadoc on get().

The behaviour has to stay identical. The create method keeps the same module, retrofit and store provider arguments, and it is still wrapped in DoubleCheck, so the request stays a single cached instance. Both call sites need the new names: this component and HomeComponentImpl, where the import and the remoteRepositoryProvider line switch over. I still need to search for any other references to the old name. A test should check that fetchSummaryRequestProvider returns the same FetchSummaryRequest instance on repeated get() calls.